When a user links a QQ, WeChat or Sina account from the security screen, the share-login callback still calls the old SecurityActivity binding API by its previous names. That API has been renamed to bind-oriented names, so the callback no longer lines up with it. Third-party account linking should keep working after the rename.

The callback in ShareLoginListener checks which platform returned. For QQ and WeChat it passes the activity, a type value, the "openid" entry, an empty string and the "access_token" entry to SecurityActivity.bindThirdParty. For Sina it does the same but passes the "uid" entry. The type value comes from SecurityActivity.getLoginType. SecurityActivity is being renamed so that its entry points read as binding operations: requestBind and getBindType. Other classes are getting similar renames, for example the preference getters in TabHomeActivity. This listener must follow the rename, or it stops compiling.

I keep the change to the names only. The arguments and their order stay the same, and so do the platform checks and the null guards on platform. A future change could merge the two identical QQ and WeChat branches, but that is a separate cleanup. I still need to confirm that requestBind has the same signature and behaviour as the old call, and that no other callers of the old names remain. A test should show that each platform reaches requestBind with the right id key: "openid" for QQ and WeChat, "uid" for Sina.